The Board class tracks whether a non-forced swap is deferred using its own `deferResolve` field, alongside the existing `hasHint` state. Two flags for the same condition can drift apart. The deferral and move-queue decision should rest on a single piece of board state.

Today a swap that is not forced, and does not take the `Messenger.createAtCell` branch, sets `deferResolve` to true. That field then decides whether `queuedMoves` is incremented or `useMove()` runs. Because it is a field and not a local, a true value left by an earlier swap also queues later ones, as the existing comment says. `hasHint` is already a Board field used for the same deferral. Keeping both means any code that clears or checks one and not the other sees a different answer. So I drop the `deferResolve` declaration and have this branch set and test `hasHint`, with the comment reworded to match.

I am keeping the carry-over behaviour exactly as it is and not fixing it here. Whether a stale true should queue a later swap probably deserves its own look. I still need to search the class and the other changed files for every remaining read or reset of `deferResolve` and move it to `hasHint`, or the build breaks. I also need to check that whatever already clears `hasHint` runs at the points where `deferResolve` was cleared. A test should cover three cases: a forced swap, an unforced swap with a pending cell, and an unforced swap without one. For each it should check whether `queuedMoves` rises or `useMove` runs.